In the third-party phone-binding screen, a couple of local names are misleading. The parameter for the third-party ID is misspelled "thrid", and the area code returned from the country picker sits in a variable called "photoPath". Please rename them so they say what they hold. This makes the code easier to read and less likely to be misused later, and it should not change how the screen behaves.

In bindThirdPartPlat the ID parameter is spelled thridPartId. It is used only inside that method, where it is passed through to thirdBindPresenter.bindThirdPartId once the token request succeeds. In onActivityResult, when the result comes back from REQUEST_TO_SELECT_COUNTRY with RESULT_OK, the code reads the "countryNumber" extra into a local named photoPath and puts it in mTvAreaCode. That name was probably copied from some image-picking code, and it suggests a file path where there is really a dialing code. Nothing is broken, but both names mislead anyone reading the code.

My plan is to rename the parameter to thirdPartId and the local to countryNumber, matching the extra key. Both are local in scope, so callers are unaffected. The method signature keeps its types and order, and the "countryNumber" key string stays as it is. I am not changing the presenter's method name or any behaviour, so it stays a pure rename. No new test is needed. The existing flows, binding after token success and setting the area code from the picker, should still work exactly as before, and a compile is the main check.